The wait-free notification worker copies `inputData` into a local variable that is used only once, so the start of `doWork` reads awkwardly. Read the input directly, keeping the same behaviour: missing or unparseable data still ends in success with no notification.

At present, `doWork` in WaitFreeNotiWorker assigns `inputData` to a local `workData` and then reads `key_waitFreeData` from it as a string. That string is parsed with `fromJson` into `WaitFreeData`, and the result drives the debug log and, presumably, the notification. The local gives no snapshot or safety benefit because `inputData` is already a property of the worker. It is just noise, the same kind of redundant alias I'm removing elsewhere, such as `epNode` in ComicViewerHelper and the unclear names `ign` and `s`.

I'll inline the read as `inputData.getString("key_waitFreeData")` and leave the rest alone. The null-safe `fromJson` call and the `waitFreeData != null` branch stay as they are, so a missing key and a null parse still fall through to success with no notification, as the doc comment says. Nothing else in the file refers to `workData`. A test should cover three inputs: a valid payload, a missing key and unparseable JSON. Each should return the same result as before.